The video details view has a network-change check that compares the type against a bare literal 1. It also tests the product dialog's visibility with "== false". Both are hard to read and stand out among other cleanup. The wanted outcome is the same behaviour, written so the meaning is obvious at a glance.

In SMVVideoDetailsView, the FNetworkReceiver callback shows the mobile-network toast whenever networkType is not 1. That 1 is presumably the Android Wi-Fi connectivity type, but nothing in the line says so. A reader has to know that mapping to see that the toast fires for anything other than Wi-Fi. I'll compare against ConnectivityManager.TYPE_WIFI instead, which needs the android.net.ConnectivityManager import. This assumes whatever FNetworkReceiver passes in really uses the ConnectivityManager type values. That is worth a quick look in FNetworkReceiver before relying on the constant. If the assumption holds, the comparison is the same check and the behaviour stays the same.

The progress handler tests mProductDialog.isShowing() == false alongside the 0.6 percent threshold and the commodity null check. I'll write it as !mProductDialog.isShowing(). The logic is equivalent, and the surrounding try/catch stays as is. Neither edit changes behaviour, so there is nothing new to test. Ideally an existing check still shows the toast off Wi-Fi, and the dialog opens once past 0.6 when not already showing.